The sheet controller class is called `FD`, a name that says nothing about its role, so tools, tests, the public example and the pivot code are hard to read. The class should have a descriptive name that anyone using the view and controller API can recognise and call.

Today the controller that pairs with the `PG` view is the class `FD` in package `R`. Every tool (`TG`, `RG`, `QC`, `PA`, `KG`, `YC`, `MA`, `FillHandleTool`) casts its `A` field to `FD`. The edit and clipboard helpers (`AC`, `TK`, `QF`, `S_2`) hold an `FD` field, and so does `PivotRangeController` in package `V`. The example program and this test both build one with `new FD(view)`. The only problem is the name. Nothing here suggests a behaviour change, so I am renaming the class to `SheetController`. I am not adding a subclass or alias, because the casts already in place would make a dual name confusing.

The rename has to reach every reference in the same step. That means casts, constructor parameters, fields, the import in the example, and the fully qualified `R.FD` in package `V`. Otherwise the build breaks. In this test that covers the `controller` field, the setup in `invokeAndWait`, and the two-window scenario where `controller1` is kept and a second controller is created for `book2`. The existing test should still pass unchanged, which pins down that only the name moved. I still need to search for any reflective or string reference to `FD`.